On the store sign-in screen, the capture square in the video area switches between a capture icon and an undo icon as the user takes or discards a snapshot. The word shown with that square does not follow it. After a photo is taken, the square undoes it, but its label still reads as capture. The label should say "Undo" while a snapshot is shown and go back to the capture word whenever the square returns to capturing. This keeps what the button says in line with what it does.

Today `StoreInSignAct` tracks a mode flag, `isCapture`, and a single `rightImnageView` whose image toggles between `btn_zhuapai` and `btn_chexiao`. That toggle happens in several places. One is when a resource is picked from the list. Another is the non-capture branch that restarts playback. A third is the screenshot callback, after `imagePath` is set. The fourth and fifth are the undo branch and the else branch that sets `isCapture = true`. The text label next to the square sits in the layout under `capture_word`, but the activity never touches it, so its text stays fixed whatever the mode.

I want a bound `TextView captureWord`. At every spot where the icon changes, I set its text too: `R.string.feat16_capture` beside `btn_zhuapai` and `R.string.feat21_undo` beside `btn_chexiao`. A cleaner route might be one helper that sets icon, word and flag together. The existing code, though, sets these inline and also sets other visibilities around them. Keeping to that style makes for a smaller, easier-to-review edit. The risk is missing a site, so I check each `setImageResource` call on `rightImnageView`.

The binding file needs a matching `findRequiredView` for `capture_word` and a reset to null in unbind. The binding is required, so the layout must really contain that id, or the screen will fail when it binds. The test should open the sign screen, take a photo, and then assert two things: that the capture square's word is visible, and that its text is exactly "Undo".